The minimap's player marker relies on a home-grown texture wrapper and a color constant, `Color.n`, that does not exist, so this class will not compile. We want the marker drawn as a plain green triangle, so the minimap builds and renders alongside the rest of the code that is moving to the engine's own types.

Right now MinimapOverlay builds a 7×7 RGBA4444 Pixmap in its constructor and fills a left-pointing triangle: tip at (0,3), base along x 6 from y 1 to y 5. It sets the color with `Color.n`, which is not a libGDX constant, and wraps the resulting Texture in a `GameTexture`. Other classes, such as AnimationSet2's Keyframe and the new AnimationFrame, are switching their sprite fields to libGDX's TextureRegion. So keeping `GameTexture` here would leave the minimap as the odd one out.

I'll type `icon` as TextureRegion, build it from the pixmap texture, and pick `Color.GREEN` for the marker. The pixmap is still disposed after the texture is created, and the triangle geometry stays the same. Whatever draws `icon` later in this class probably needs a look, to make sure it calls a batch overload that takes a TextureRegion. A render test should check that the marker's pixels come out green and that the triangle still points left.